Several binding classes expose view fields whose names do not match their layout IDs. In ViewVoucherGameListBottomBinding, for example, the view with ID tv_bottom_tip appears as bottomTip. Callers have to guess field names. Every field should be named after its layout ID, as the rest of the bindings are.

Right now ViewVoucherGameListBottomBinding looks up R.id.tv_bottom_tip in its bind method. It holds the TextView in a local called bottomTip, passes it to the constructor and stores it in a public final field of the same name. The resource ID and the field name have drifted apart. The same thing happens in other bindings: my_reward_time maps to time, task_item_category to category, and withdraw_item_money and withdraw_item_tag to money and tag. The fix is to rename the field, the constructor parameter and the bind local to tvBottomTip, the camel-case form of the ID. I leave the lookup order, the null check that breaks out to missingId and the ConstraintLayout cast of the root as they are.

The field is public, so every caller that reads binding.bottomTip must move to tvBottomTip, or the build will fail. I still need to search the project for those callers. In the other renamed bindings, holders reading fields like money or icon need the same treatment. A test should inflate the layout and check that tvBottomTip is not null. Removing tv_bottom_tip from the layout should still give the "Missing required view with ID" error.